In CachedImageView, the flag that records whether the bottom corners are rounded is named as though it held a radius, yet it is a boolean. That misleads readers of the rounding logic. It should be renamed so it clearly says whether the bottom corners are rounded. Behaviour must not change.

The field mBottomCornerRadius is a boolean that defaults to true. disableBottomCornersRadius() sets it to false. When building a RoundedDrawable, the code checks !mBottomCornerRadius and, if the field is false, calls disableBottomCornersRadius() on the drawable. The name reads like a numeric radius, and it sits right next to the float mRadius, which really is a radius. Someone could easily confuse the two, so I'm renaming it to mBottomCornersRounded, which reads as a yes/no state.

This is a pure rename of a private field. I keep the default of true, the false assignment, and the negated check, so behaviour is identical. The public disableBottomCornersRadius() method keeps its name because callers use it, and so does the RoundedDrawable method of the same name. I still need to search the file for any other use of the old field name so the rename is complete. No new test is needed beyond confirming that images with disabled bottom corners still render square at the bottom.